The waypoint projection screen has no test for what happens when the bearing field is left blank. A blank bearing should be treated as due north, and saving should return the projected point rather than fail or keep the screen open. That behavior needs to be pinned down so a later change to input handling cannot quietly break it.

The existing tests open the waypoint editor, pick the project-waypoint item from the location menu, and launch the projection activity from the started intent. I can follow that same path with the "Trailhead" waypoint from WAYPOINTS_GPX. The expected values suggest Trailhead sits at 38.8600, -94.8000. I need to check how the projection activity parses an empty bearing. It probably falls back to zero, but I can't rule out that it rejects the input or throws on an empty string. Since I'm adding only a test, I'm assuming that fallback already exists. If the test fails, the parsing code needs fixing too.

The test clears project_bearing, enters "1" as the distance, and selects spinner position 3 in project_units. The expected latitude offset of 1000/111320 degrees implies that position means kilometres, but I should confirm this against the units array. After clicking save, the test asserts the activity is finishing. It then reads EXTRA_LATITUDE and EXTRA_LONGITUDE from the result intent. Latitude gets a loose 1e-3 tolerance because it depends on the earth model. Longitude must stay at -94.8000 within 1e-6, which is what shows the projection went exactly due north.